Comments across the action and controller classes refer to application events by raw numbers such as 400, 980 or 70. The code itself uses named Commands constants, so these numbers are hard to follow and will go stale if ids change. The comments should name the events the same way the code does.

In ActionClearFilter, performAction builds a Command with Commands.FILTER_CHANGED and an EmptyFilter. Yet one comment calls this "the filter changed command" by its number 400, and the comment in registerListeners says the frame-level listener listens for "id 400". A reader has to know that FILTER_CHANGED maps to 400 to link the comment to the code. If the constant's value ever changes, the comment becomes wrong without anyone noticing.

Here the comment just before the Command construction only repeats what the constant name already says, so I'll delete it instead of rewording it. In registerListeners I'll keep the sentence and replace 400 with FILTER_CHANGED. Nothing about behaviour changes, and the EmptyFilter comment stays as it is. ActionSwitchFilter has the same pair of comments and gets the same treatment. Other controllers mention numeric ids such as 980, 1350, 360, 300 and 70 in their comments, and those should use their constant names too. No test is needed because only comments change.